The Runnable that shows a track's info, with only its title and description, when no details can be fetched is called Audio281530$18. That name says nothing about what it does, so the fallback path in Audio281530 is hard to follow. It needs a descriptive name that matches the sibling audio activities.

In Audio281530, the track-info lookup posts an Audio281530$18 Runnable to the handler in two places. The first is when no stream task is started. The second is inside a failure branch that clears trackInfoTask and trackInfoItem first. Both posts pass the activity and the current item, and both happen only when handler is non-null. The Runnable presumably shows bare track info; its sibling Audio282080$18 is documented as filling in only the title and description. The "$18" name carries no meaning. The same class is being renamed to a TrackInfoFallback name in Audio272198, Audio282080 and Audio272191, so I'm giving this one the same pattern for consistency.

This is a pure rename. The Runnable class is moved to Audio281530TrackInfoFallback with the same constructor signature and fields. Both call sites switch over and behave exactly as before. I still need to grep for other references to Audio281530$18, such as comments, javadoc, or other classes. A test only needs to confirm the project compiles and that the fallback still shows when metadata lookup fails.